On the chat's file picker, the pictures page lets the user pick album pictures and shows the selection size. Tapping 完成 does nothing: the picker stays open and nothing is sent. It should send the picked pictures to the chat peer the way the documents page sends files.

In FilePicFragment the finish button's click listener is empty, so picking pictures leads nowhere. The documents page already has a send path, and I want to reuse it rather than invent a second route. The selected ImageItems go into a MessageListEvent, the activity finishes, and the event is posted on EventBus. Two cases need guarding. With nothing selected, the user should get the need_choose_images toast. If FileManager still has a pending send, the user should get the file_sending toast and nothing new should be sent. Both need the ToastUtil, FileManager, MessageListEvent and EventBus imports.

The existing picture-page test ends after the first pick. I extend it: tap the second picture again, press finish, then assert that the picker is finishing and that the peer receives a message whose msg_data contains "b.jpg". That pins down that 完成 actually sends the picked picture.